In WeChatExtension.startMiniProgram, the first parameter is called userID. It actually holds the mini program's original ID, which is then assigned to req.userName. Callers could mistake it for a user identifier and pass the wrong value. The parameter name and its javadoc should state plainly that it is the mini program's original ID.

Right now startMiniProgram(String userID, String path, int version) logs an error and returns when api is null. It also checks Kits.Package.isWXInstalled(false). If those pass, it builds a WXLaunchMiniProgram.Req, puts userID into req.userName with the comment "填小程序原始id", and passes version through unchanged as miniprogramType. The javadoc already says 小程序原始ID, so the name userID is the only misleading part. It probably echoes the SDK field userName, which is itself a misnomer. I'll rename the parameter to originalId, update the @param tag, and update the assignment. I'll leave req.userName alone because that field belongs to the WeChat SDK.

This is a pure rename and behaviour does not change. Java callers pass arguments by position, so they need no edits. I'm doing the same clarifying renames in related spots, such as WeChatRecharge.init's appId and PowerChannelReport's channelType, registerType, loginType and payInfo. A test only needs to pin down that the value given as the first argument ends up in req.userName, with path and version unchanged.